Several training tests repeat the same block of setup code: they queue the lesson-group download worker for a curriculum and some lessons, then poll WorkManager until the work finishes. Every copy has to be edited whenever the download setup changes. I want a single reusable way for a test to download given lessons and get back the final work state, so each test shrinks to one clear assertion.

Right now each training test (TrainingMovieTest, ResponseTrainingTest, KeyphraseTrainingTest and others) builds a OneTimeWorkRequest for LessonGroupDownloadWorker. The input data carries "curriculumId" and a "targetLessonIds" string array. Each test enqueues it as unique work named "download_work" with ExistingWorkPolicy.REPLACE. It then loops for up to 20000 ms, sleeping 20 ms per pass and idling the main looper's shadow each time, until getWorkInfoById reports a finished state. The only difference between copies is the lesson id: MultipleQuestionTrainingTest uses "lesson-3" where the others use "lesson-2". AppDriver already holds shared test plumbing such as screenshot capture, so that is where this belongs.

I'll give AppDriver a method that takes the curriculum id and varargs lesson ids and returns the final WorkInfo.State. It will not assert inside, so callers still decide what outcome they expect and the failure message stays in the test. One edge case: if the deadline passes before WorkManager ever returns info, the old code would throw a NullPointerException on info.getState(). The helper returns null instead, which makes the caller's assertEquals fail cleanly. On timeout it returns whatever non-finished state it last saw. I'll get WorkManager from RuntimeEnvironment.getApplication(), as the tests did. The tests then call driver.downloadLessons and keep asserting SUCCEEDED. Their now-unused WorkManager imports probably need cleaning up.